Some comments in EditForm still describe MIB access and type checks with raw numbers ("access is 2", "type 2"), while the code compares against named constants. Readers have to guess what the numbers mean. The comments should use the same names the code uses.

In EditForm, one loop marks column j+1 as editable when a node's getAccess() equals MibNode.READ_WRITE. The comment above it says "access is 2". Further down, a range-checked FieldPanel is built for nodes whose getType() is SnmpVar.INTEGER and whose getHi() is non-zero, but that comment says "type 2". The numbers may well match the constants' values, but they hide what the comparison means. They could also drift if anyone ever looks at a different type or access table.

I'm only rewording the two comments to say READ_WRITE and INTEGER, which mirrors the code. Behaviour stays the same, so there is nothing new to test. The same cleanup is happening in EditTable, where comments still speak of -95, -96, access codes 2 and 5, and error 21. It is also happening in PhysicalView, with -96, 67 and 5. I'm keeping the wording consistent with those.